The runtime permission helper works, but its names make it hard to read and maintain. The two `getPerMission` overloads call their Activity and Fragment parameters `mContext`, which reads like a member field and hides which kind of target each overload takes. Inside `toCheck`, the permission list is named as if it were a type, the array built from it is misspelled, and the settings dialog local uses snake case. I'd like these names made clear and consistent with Java conventions. Runtime behaviour, callbacks and dialog flow must stay exactly as they are.

Today the helper has two public entry points. `getPerMission(Activity, ...)` and `getPerMission(Fragment, ...)` both build an AndPermission request from the request code, look up the permission set in `mMap`, attach a rationale dialog from `getDialog`, and send both `onSucceed` and `onFailed` to `toCheck`. Each overload calls its target `mContext`. The `m` prefix normally marks an instance field, and in the Fragment overload it is also misleading because a Fragment is not a Context, which is why that overload has to call `mContext.getContext()`. `toCheck` takes a `List<String>` called `Permissions`, turns it into an array called `perpromission`, and in both denial branches creates a `permission_dialog`. None of this is a bug, but these names are the main thing that makes the file tiring to read.

My plan is a rename-only pass with no behavioural change. The overload parameters become `activity` and `fragment`, so each name says what the method accepts. The list becomes `permissions`, and its javadoc `@param` tag is updated with it. The array becomes `permissionArray`, and the dialog local becomes `permissionDialog`. I'll also update the javadoc `@param mContext` on the Activity overload so it does not describe a parameter that no longer exists.

There is one small readability gain that is more than a rename. In the negative-button lambdas, the retry when `isNeedCycle` is set currently re-casts `target`, as `(Activity) target` or `(Fragment) target`. The branch already holds that same object in a typed local. The Fragment branch assigns `fragment = (Fragment) target`, and the Activity branch already passes `activity` to `hasAlwaysDeniedPermission`. Passing those locals instead of re-casting gives the same object and the same overload, so this is equivalent and removes a redundant cast. It relies on the locals being effectively final, since lambdas capture them. `fragment` is assigned once. `activity` is probably the same, but I'll confirm it compiles.

Because these are renames, the risks are shadowing and capture. Both `getPerMission` parameters are used inside an anonymous `PermissionListener`, so they still need to be effectively final; renaming does not change that. I should check that the class has no static member called `activity`, `fragment` or `permissions` that a new parameter or local would now hide. The static `text` and `mMap` are still used the same way. `permissionDialog` is captured by its own button lambda, exactly as `permission_dialog` was. I'm deliberately not touching the method name `getPerMission`, the `perCallback` interface, its `No` method, or `Permission_Dialog`. Callers elsewhere in the project use those names, so renaming them belongs in a separate change that has to update those call sites.

Nothing outside this file needs to change. Parameter and local names are not part of the callers' contract, and both overload signatures keep the same types in the same order. The Chinese inline comments and the explanatory English comments in `toCheck` stay as they are.

A test for this pass should show that behaviour is unchanged. For both an Activity target and a Fragment target, it should check four cases. When every permission in the callback list is held, `toCheck` reports success with the original request code. When a permission is always denied, the settings dialog is shown and `No(requestCode, true)` is called. When `isNeedCycle` is true, pressing the negative button cancels the setting service and requests again on the same target with the same request code. When `isNeedCycle` is false, it does not request again. If those cases pass before and after the renames, the refactor is safe to land.